The dialog helper is confusing to call. The same `show` name is used both for showing a dialog panel and for a yes/no confirmation prompt that takes title, message, detail and button text. Elsewhere in the codebase, callers reach for `confirm`, `showPanel` or `runTask` to show a panel. Showing a dialog panel should go through one clearly named call, and a text confirmation prompt through its own clearly named call, so each call site says what it does.

In ChangeSetActions, three call sites go through `MessageDialogs.show`. The properties page for editing a change set and the `MoveToChangeSetDialog` picker both pass a dialog object plus the `ActionSource`. The delete-confirmation call passes the title "Delete", the question, a detail line, the button label, `false` and the source. These are two very different operations sharing one name. Other callers use `confirm`, `showPanel` or `runTask` to show panels. The naming of the helper has probably drifted over time, and the result is hard to read.

Elsewhere the panel-showing calls are being settled on `showDialog`, and that leaves `confirm` free for the string-based prompt. So here the two panel calls become `showDialog`, and the delete prompt becomes `confirm` with the same arguments. The behaviour stays the same: each call site still returns early when the result is false, and cancelling still leaves the change set untouched. The `MessageDialogs` declarations and every other caller have to move in step, or the build breaks. I still need to check the remaining callers across the project, and I need to make sure `confirm` with the string arguments doesn't collide with the old panel overload. Tests should cover that cancelling each dialog returns early, and that confirming delete calls `removeChangeSet`.